The year grid adapter in the date picker reaches into its calendar through single-letter fields such as Y.b.e, Y.f, X.e(), b0 and style.f. Helpers get the same treatment: UtcDates.n() and item.b(). Nobody can tell which year is the first one, what sets the item count, or which style applies to today, to selected years and to other years without tracing every letter. This makes the code risky to change and hard to review. I want the adapter to use descriptive, self-explanatory accessors and names throughout. Its behaviour should stay exactly the same: same year range, same styling precedence, same click handling.

Right now toYearIndex subtracts calendar.Y.b.e from the year, and onBindViewHolder adds the same value back to a position, so it must be the start year of the calendar's range. The item count is calendar.Y.f, which the existing comment says is counted from that start year, so it is the span of years. The style comes from calendar.b0. Its f and d fields are chosen by comparing the current year from UtcDates.n() to the bound year. Any day in calendar.X.e() falling in that year overrides the choice with style.e, and item.b(textView) applies the style. The only problem is that none of these names say what they are.

I'm replacing each one with an accessor whose name states its role. The constraints are reached through getCalendarConstraints(), with getStart().year and getYearSpan(). The style comes from getCalendarStyle(), with fields todayYear, year and selectedYear. The date selector comes from getDateSelector().getSelectedDays(), and the helpers become UtcDates.getTodayCalendar() and styleItem(). The inflate helper is now called through TextBuilder. I'm rewriting the comments to use the new names, so they no longer refer to letters. I'm keeping the call sites exactly as they are instead of adding local helpers in the adapter, because the owning classes are where the meaning belongs and other callers probably need the same names.

Behaviour has to be identical. The reuse of today as scratch space and the loop still let a selected year override the today style, and a new YearClickListener is still created on each bind. These names have to exist on the calendar fragment, the constraints, the month type, the style and the item style. Every other caller of the old letters will need updating too, and that still needs a look across the project. A test should pin three things: toYearIndex and onBindViewHolder are inverses of each other, getItemCount equals the year span, and a year containing a selected day gets the selected style even when it is the current year.